The shop promotion tools screen opens on its materials tab, but its other tab, the promo content, is never reachable in tests, and our promotion tests run on hand-written tip and material JSON instead of the app's own Remote Config defaults. That leaves the shop tools' content tab, the education entry in the business tips, and the business tools' SMS sharing untested. I want tests that start from the app's real default settings, follow the tips through to both tabs of the shop tools and the education list, and check that a business tool shares its text by SMS with the agent's ID and phone number filled in.

Right now `tipsOpenTheShopPromotionMaterials` writes two JSON blobs into `PreferenceClass`, a two-item tips list under `remoteConfigListTipsBisnis` and a one-item material list, then clicks position 1 and builds `AlatPromoTokoActivity` by hand from the started intent. It only reaches the materials recycler. `AlatPromoTokoActivity` itself opens with `requestLayout(1)`, which by its own comment goes straight to the material fragment. Nothing in that path wires up the tab layout or its selection listener, so probably selecting tab 0, the promo content, does nothing useful, and no test would notice.

The invented JSON is the deeper problem: it drifts from what the splash actually stores, and it hides whether the shipped defaults really drive these screens. `Jobs.takeOwnSettings()` already exists to launch `SplashScreenActivity` and wait for its settings, and the video tests are moving to it as well, so I'll use it here too. Against the real tip list the "Promosi Toko" entry sits at adapter position 2, not 1, and an education tip at position 5; I'll assert the intent's `title` extra is "Promosi Toko" so a wrong position fails loudly rather than silently opening another tool.

For the activity, instead of `requestLayout(1)` I'll call `setupTabLayout()` and `bindWidgetsWithAnEvent()` and then select tab 1. That keeps the opening on materials, which the existing test depends on, while making tab 0 switch to the content list through the same listener a user's tap would fire. Picking a position directly would bypass the listener and leave the tab switch as untested as before. The test then selects tab 0, idles the main looper so the fragment change lands, and expects one item in `recycler_konten_promo`.

In `Jobs.takeOwnSettings()` the splash may still be routing when the homeMenu setting appears, so I'll also wait until it has started its next activity; otherwise a late start could be picked up by a later `getNextStartedActivity` in the test. Using `Jobs.awaitNext` for each hop, rather than reading the next started intent and building the activity myself, keeps that waiting uniform.

The new test `businessToolsShareBySms` covers `ListTipsBisnisActivity`. When it opens it starts an `SBFWebActivity` first, which the test must consume before it can find the later tool launch; I'll phrase this as the list reloading its settings from a web page, though the exact reason is worth a look in the activity. Then tip 4's `linMainList` opens `AlatPromoBisnisActivity`, group 2 fills `recycler_konten_edukasi`, and tapping `linShare` on the first item should start an intent with data `sms:` and an `sms_body` of "Daftar jadi mitra loket FA00001, hubungi 6281200000001". That pins the template substitution of the signed-in agent's ID and phone, which is the behaviour a user actually sees.

Edge cases: view holders appear only after layout, so every click is gated on `findViewHolderForAdapterPosition` being non-null; the content tab check idles the looper instead of polling because the data is already local; and the education list is asserted at exactly one item so an empty default set can't pass. The settings the splash writes must persist across these activities within one test, and `After` already cleans up between tests.